The layout-dispatch callback and the screens that hold a constraint-layout measurer still refer to it through opaque types: the measurer is a `gg7`, its placement step is `d`, the placement receiver is `m49`, the scope is `go2` and the inline constraint set is `mo2`. Nobody reading these call sites can tell what they do. The code should read in terms of the real ConstraintLayout Compose types and method names, with no change in behaviour, so the layout code can be followed and maintained.

`DispatchFunction` is a `Function1` that holds a target plus an `items` list and an `entries` map. Every branch of its switch on `callCase`, including the default, calls `target.d((m49) obj, items, entries)` and returns `Unit`. From how the same object is created elsewhere (`j35.d(density, composer)` remembered in the composer) and how it is used in `CardScreenKt`, this target is the ConstraintLayout measurer. `d` is probably its perform-layout step, and `m49` is probably `Placeable.PlacementScope`. I retype the field, the constructor parameter and the local as `Measurer2`, and cast `obj` to `Placeable.PlacementScope` when calling `performLayout`. Behaviour stays the same: each branch still forwards the same three arguments. The branches are identical, and I leave that duplication in place because folding them together is outside a pure rename.

The rename has to be applied the same way at every site that shares these types. `ComposeSection`, `ReceiptScreens4`, `DestinationCardComposables` and `AppUiHelpers` cast remembered values to `gg7`, `go2` and `mo2`. Those become `Measurer2`, `ConstraintLayoutScope` and `ConstraintSetForInlineDsl`. In `CardScreenKt` the field read `measurer.h` becomes `getForcedScaleFactor()`, and the NaN check stays the same. Other callers of `DispatchFunction`'s constructor still need a check to confirm they pass a `Measurer2`. The cast only holds if the runtime object really is that class. A test should lay out a screen that uses the measurer and confirm the placement matches what it is today.